The per-scene test that runs over every scene in play does much more than its job. For each scene it opens the pause menu with the left soft key, checks that the game freezes and resumes, types the full cheat code, and drives the cheat screen by keypresses. The pause menu and cheat screen already have their own tests in the menu tests, so this repeats them five times and ties every scene to exact key mappings. The per-scene test should check only the scene-level behaviour: invincibility carries a try past its end, and setting a level restarts there.

Right now the per-scene test in ScenesTest, for each id in SCENES, presses SOFT1 and expects a MainMenu overlay with the game paused. It checks that score and progress stay fixed for a few frames, then resumes with SELECT and expects at least one of them to move. After that it types CHEAT, picks '1' on the CheatScreen to set cheatEntered, runs 400 frames expecting state 1001, types CHEAT again with '2','1','2',SELECT, and expects level 12 and state 1000. Only the last two checks are about the scenes themselves. The rest tests the overlay and key-entry plumbing, which the menu tests already exercise in cheatViewOpensOverTheCurrentScreenAndItsOptionsWork and pauseMenuOpensOverAGameAndItsRowsWork. The game-screen and tower-defence tests are also dropping their own soft-key pause checks in favour of calling setLevel directly, so this file should follow the same pattern.

The approach is to set the state the cheat would produce and call the game method under test. I set CheatScreen.cheatEntered = true directly, run the frames, and assert state 1001. Then I call game.setLevel(12) and keep the existing assertions on level 12 and state 1000. I don't keep a shortened key sequence, because any keypress route still couples every scene to the cheat screen's digit handling, and that belongs in one place.

With the pause and cheat steps gone, the SOFT1 and CHEAT constants have no users, so I drop them. UP, DOWN, LEFT, RIGHT and SELECT stay, since JUMP_KEYS and the rest of the test still use them. The test name and doc comment should now say invincibility and setLevel instead of pause menu and cheat. The follow-up presses after the level assertions stay unchanged. The test should pin down that every scene reaches 1001 under invincibility and restarts at 1000 at the requested level.